Every activity overrides the MyService callbacks with its own parameter names, such as url, TAG, tag, id, startCode, strMsg, json and errorResponse. These hide what the values actually are. Callers should use one consistent set of names so readers can tell what each argument carries.

The anonymous MyService subclass in BookCallActivity overrides onStart(String url), onSuccess(String result, int tag) and onFailure(Throwable t, String strMsg). None of these bodies reads the renamed parameters. onStart is empty, onSuccess hides the progress bar, toasts and finishes, and onFailure hides the progress bar and toasts. So renaming them to cacheData, code and cacheData changes no behaviour. Probably MyService's abstract declarations already use or now adopt those names. That still needs a look, because a cache string or a status code is not what "url" or "strMsg" suggest.

I am applying the same names across all callers: BookListActivity, BookInfoActivity, OrderDetailsActivity, AboutActivity, BrandDetailsActivity, EditHouseActivity, MyDialogActivity and others. The point is consistency, and patching one file alone gains little. Only the names change, so there is no edge case to guard. A build check is enough. The existing success and failure paths, toasts and finishing, should behave exactly as before.